The sprite setup in Sword, and in several other bullet and enemy classes, passes bare integers to the ImageFuncs rotate and reverse helpers, such as 2 for rotation and 0 or 1 for mirroring. A reader cannot tell which direction a number means without opening ImageFuncs. The calls should say their intent in the source, and the built images must stay exactly the same.

In Sword, frames 0 and 1 of image__[10] and image__[11] are built first. Frame 1 is the base rotated by Math.PI / 4 through the angle-taking overload. The loop then fills frames 2 through 7, each pair from the pair before it, by calling getRotatedImage(prev, 2). That 2 is an unexplained magic number. Other classes call the same helpers the same way: Apple, Boomerang and WindCutter rotate with 2, and Hand, Fish, Bird, MoguraBros and others mirror with 0 or 1. I am replacing the literals with named constants from ImageFuncs. For Sword that is ROTATE_270, so the name documents the quarter-turn each step applies, and three steps give the full set of eight orientations.

The one real risk is that the constant's value differs from 2. If so, every generated frame would point the wrong way, with no compile error to warn me. I still need to check in ImageFuncs that ROTATE_270 equals 2 and that the helper really reads 2 as 270 degrees, not some other convention. I chose constants over an enum because it keeps the int signature unchanged and every caller compiling. A test should pin the constant's value, or compare the pixels of a rotated frame before and after. The loop bounds and the ordering dependency stay as they are.